Today the app never loads the external link allow-list at startup. Because the list stays empty, links in web pages are not checked against the server's list of hosts: other hosts should open in the browser and listed hosts should stay in-app. The list should be fetched during app boot, after networking is ready.

The application's boot method adds its modules to the loader: SpeakServiceModule, SpeakUiModule and AppKeyModule, then NetworkModule configured with IPv4 tried before IPv6. Nothing in this sequence triggers the allow-list fetch. As a result, WhitelistHostListener keeps an empty host list, and link routing probably behaves as if the server had allowed nothing. The fetch goes through SBClient. So I register a boot module for it right after NetworkModule rather than earlier, and I reword the existing comment, since NetworkModule is no longer the last module. I also add a comment saying the fetch runs once networking is configured. The fetch itself runs on the io scheduler. It ignores errors and keeps any list that was already loaded, so a failure at startup does not break boot.

A test should use a mock server as SBClient's base URL. It should get the module from BootLoader and run init, then assert that the request path is the whitelist endpoint. Once the listed host is applied, it should check that a host not on the list is handled, meaning sent to the browser, and that a subdomain of the listed host is not. Teardown should reset the hosts.